Booking an appointment from the expert pager sends the wrong expert: the request uses the page's position instead of that expert's real ID, so bookings go to whoever happens to have that number. Paging through experts can also remove the wrong view. The appointment request should also move to the HTTPS endpoint the rest of the app now uses.

Right now the submit handler in MyViewPagerAdapter builds the appointment JSON with expert_id set to position + 1. That only works if the backend's expert IDs happen to be consecutive and start at 1, in the same order as the list. The adapter already holds the list as data, and each entry has getId(), so data.get(position).getId() sends the expert the user is actually looking at. I still need to check that getId() returns what the server expects for expert_id.

The destroyItem override calls removeView(listViews.get(position)). That assumes listViews stays in step with the pages the pager holds. The object argument is the view that instantiateItem returned, so removing that object directly is the standard approach, and it no longer needs an index lookup. That is probably true here, but it needs a look. The appointment URL moves to https to match the other activities. A test should confirm that a booking made on a given page carries that page's expert ID, including when IDs aren't 1..n in order.